The row classes built on BaseRow still use the old row API. They read and write the holder's view through `root`, override `createViewHolder`, and call `getLayoutInflater()` and `getFragmentManager()`. The base row and its holder now expose `rootView`, `createView`, `getInflater()` and `getFragmentManagerOrDefault()` under those names. ReciteBookReadRow needs to move to this API, like the other rows, so it compiles and keeps behaving the same: same inflation, same click and long-press handling, same dialog.

ReciteBookReadRow inflates `item_recite_book_read_row` with a null parent and stores the inflated view on the holder as `root`, tagging it with the holder. It then attaches a RootViewClickListener and a ToggleDeleteClickListener to that view and shows a SimpleStringDialog through `getFragmentManager()`. Other rows, such as RecitePreTrainGroupGalleryRow, HomeworkItemRow and ChinesePreviewAdapter, are moving to the same naming: `holder.rootView`, an overridden `createView(ViewGroup, int)`, `getInflater()` and `getFragmentManagerOrDefault()`. Probably the base class has dropped or renamed the old members, so this file would no longer compile as it is.

This is a mechanical rename, not a behaviour change. I keep the null-parent inflate, the view tag and the listener wiring exactly as they are. The `@Override` on `createView` is the useful check: it fails to compile if the base signature differs. I prefer `getFragmentManagerOrDefault()` over keeping a local `getFragmentManager` shim, because it is the name the other rows now call. Its fallback behaviour probably differs slightly when no manager is set, and I still need to look at that. Any other use of `holder.root` in this file, for example in `currentView`, has to change with the rest. A test should check that the row still inflates, tags the view with the holder, and that click and long press on `rootView` reach the same listeners.